Three places (the recording list row, the saved-collections screen and the screening playback card) each build their own audio player for a saved recording. Each repeats the same steps to open and prepare the file and to release the player when it fails. These copies can drift apart. A damaged recording should behave the same everywhere: nothing plays, no player is left open, and each screen keeps its own play and completion behaviour.

In RecordingDatabaseItem's play branch, the code releases the previous player and creates a MediaPlayer. Inside runCatching it sets the data source, attaches a completion listener that clears playingPath, prepares and starts. On failure it releases that player and stores null, so playingPath.value becomes null through the takeIf. The saved-collections route does the same with its own ordering. The screening PlaybackCard only prepares and never starts. I want one shared function that creates, sets the source, prepares, runs a caller-supplied MediaPlayer block, and releases and returns null if anything in it throws. A receiver lambda with an empty default fits better than fixed listener or autostart parameters: the two list screens need a listener and a start, but the card needs neither.

Here the listener is now attached after prepare instead of before. That is harmless because completion can only fire after start. A throwing start() is still inside the guarded block, so it still releases the player. The release of the old player, the takeIf on playingPath and the MediaPlayer import all stay, since playerState still holds that type. A test should check that a damaged path leaves no row playing. It should also check that a valid file plays and that completion clears playingPath.